The app uses several separate copies of the resource wrapper and its status enum, under different packages such as app.common.resource, app.core and common.data. Observers, mappers and error handlers should all share the one wrapper and status type in com.privivio.poop.commons.vo, so that values passed between layers agree.

SchoolsObserver currently imports Resource and ResourceStatus from app.common.resource. When no school is selected, it posts an ERROR resource with null data and the message "No school selected" to schoolRequestState. Other classes build the same kind of object from app.core, app.common.data, common.data, core.resource, or b.c.c.g's Resource2. A LiveData filled by one of them and read by an observer that imports a different copy would compare statuses across unrelated enums, and the checks would probably never match. I am moving everything to com.privivio.poop.commons.vo.Resource and its Status enum instead of picking one of the existing local copies, since that package is meant to be the common home.

In this file only the imports and the one constructor call change. The status, the null data and the message stay as they are. The new enum is named Status rather than ResourceStatus, so every reference has to be updated in the sibling observers, mappers and exception handlers too. The old copies may then have no users left; whether to delete them still needs a check. A test should assert that with a blank selected school id, schoolRequestState receives Status.ERROR, null data and "No school selected".